The list screens hard-code a page size of 10 in every call that loads or refreshes a page. Their handler messages also use the bare number 1 as the message code. The page size should be set in one shared app setting so it can be tuned in a single place, and the message code should have a readable name.

In InquiriesOfStore, the refresh button's click handler and onStart both call getDataAndBind(1, 10). The worker thread in the search routine posts its result to mHandle with what set to 1. The same pattern repeats across the other activities and in ListBaseActivity itself. There it appears in the _pageSize field, in the SearchDataNext call, and in the scroll-to-next-page path. Changing the page size today means hunting down every literal, and missing one would make pages inconsistent. I point every call at WebUrlInterface.AppSetting.pageSize instead of adding a local constant per class, so that one value governs all screens.

Replacing the magic 1 with ASYN_RESULT works only if the handler checks that same name. It is presumably defined in a shared base, and the handler's switch probably needs a look to confirm it uses the constant too. The same replacement has to reach every sibling activity, and the imports of WebUrlInterface have to be added where they are missing. A test should pin down that the first load and a refresh both request page 1 with the configured size, and that the handler still binds the data.